When a route passes straight through a node and the node-crossing cost is low, the total route cost should rise by exactly that cost, once. Today the penalty seems to be charged more than once. That inflates route costs and distorts the trade-off against detours.

In NodeCrossingPenalty, when crossesEdge(toBend, dummy) holds, the code sets cost to the penalty and then fills every slot of extraCost with the same value, whatever the slot's range or edge. cost() then charges the step to each state built from a slot, so a single crossing probably gets counted per slot instead of once. I will drop the Arrays.fill and leave the slots alone. The penalty is still recorded through recordPenalty. I also suspect PathState.isAtEnd is too loose. It treats any state that has a parent and whose node has an owner as the end, so passing through an intermediate node's box looks like reaching the target. I will tie it to the edge's Connector target instead.

For the test, I will route the same edge with crossing cost 0 and then with 1 and check that both stay straight, with 2 segments. The cost difference should be exactly 1, within 1e-9.